ReportEvent still imports ApiClient and the response listener from packages that no longer exist after the networking code was reorganized. The file no longer compiles, so event reporting breaks the build. It should build against the current API client and listener types and behave exactly as before.

ReportEvent builds an ActionReportJs, fills in fields such as loadSecond and collectInfo, and sends it through ApiClient.getInstance().send with an anonymous ResponseListener<JSONObject> whose onResponse ignores the body. No error listener is passed. The imports still point at api.ApiClient and network.ApiResponse.ResponseListener. The client and the listener type now live elsewhere, so I only need to retarget the imports to app.api.ApiClient and app.net.NetResponse, and declare the anonymous class as NetResponse.Listener<JSONObject>.

I am deliberately not touching what the report sends or how the response is handled. The goal is only to track the relocation, the same way sibling classes are being updated for their moved DAO, event-bus and formatter types. I still need to check that send in the new ApiClient accepts a report and a NetResponse.Listener in that order, and that the listener's only abstract method is onResponse(T). A compile of this class, plus a smoke check that a report still goes out, is enough coverage.